The bounding-box loop in UnitGroup that finds a group's centre casts every element of the units array to PlacedUnit, sometimes twice per comparison. This makes the loop hard to read. It should read plainly and compute exactly the same centre as before.

The loop walks the first count entries of this.units and tracks maxX, maxY, minX and minY. minX and minY start at 10000. It then sets centerX to half the span plus minX. Every access is written as ((PlacedUnit)this.units[i]).x or .y, so each comparison and assignment carries a cast. The casts add noise but no meaning, provided the element type already exposes x and y. I still need to confirm that units is declared with such a type, probably PlacedUnit[], before dropping them. If it is not, the field declaration has to change as well.

I could pull units[i] into a local PlacedUnit inside the loop. Dropping the casts is the smaller edit, though, and it keeps the loop's shape as it is, which suits a change that should not alter behaviour. Nothing else in this method depends on the casts. Other files are getting similar readability renames, such as TextScroller's font becoming style, but those are independent. A test should pin down the centre for a known group, for example x spanning 10 to 30 giving 20, and check that centerX and centerY match what the code produced before.